Sharing a workout card from the Share screen writes a new timestamped PNG into the phone's shared pictures every time, so users' galleries fill up with squat cards they never meant to keep. The statistics screen's share button avoids this by keeping the image in the app's own cache, but it uses its own separate copy of the sharing code. Sharing from either screen should leave nothing in the gallery and behave the same way: draw the card, offer it to apps that accept an image through the system chooser, and do nothing if the image cannot be written.

Right now `Share.shareImage` takes a `Share` and a bitmap. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "squats_" plus the current time, compresses the PNG into it, and posts the chooser to the main looper. Every share therefore leaves a permanent public image. The `AdvancedGraphsShare` case in `ButtonClickListener` does it differently. It writes "squats_stats.png" into a "shared" folder under the cache dir, wraps it with `FileProvider` under the "com.renreto.squats.fileprovider" authority, and starts the chooser directly. The cache approach is the one I want everywhere, and keeping two copies of it is how the two screens drifted apart.

I'll make `shareImage` a general helper that takes any `Activity`. It writes to a fixed "squats.png" in the "shared" cache folder, so repeated shares overwrite one file instead of piling up. It gets the URI from `FileProvider` with the same authority, grants read permission, and posts the chooser through a main-looper `Handler`. The post matters because the Share screen calls this from a worker thread, while the listener calls it on the main thread; posting works for both. Then the listener's case can draw the bitmap and hand it over. Since the listener already resolves this authority and folder, the provider paths are probably configured already, but I still need to check the manifest and paths XML. `ContentValues` and `MediaStore` imports go away.

On edge cases: if the stream can't be opened or compress throws, I print the trace and return before building any intent, as the listener does today. The old code would have hit a null URI inside its try if the insert failed; that path disappears. Reusing one filename means a newer share replaces the previous image, which keeps the cache to a single file.

For tests, the stats share test must now expect "shared/squats.png". It also needs to idle the main looper, because the chooser is posted rather than started inline. `FileProvider` caches path strategies per authority in a static `sCache`, and each Robolectric test gets a different data folder. So both share tests should clear that map by reflection before clicking share, then assert the chooser's action, the "image/png" type, the stream authority, and a non-empty cache file.